Three fragments in the app — the home video feed, the home image feed and the recommend feed — each keep an identical private helper. It measures how far a view's top sits below the top of the list's RecyclerView. Each copy can drift or be fixed in only one place. The wanted outcome is one shared way to take that measurement, with the browse-reporting logic in every feed behaving exactly as before.

In HomeVideoFragment, the visibility check works out a vertical span for each row. The span runs from the text view's top to the image block's bottom, or covers whichever one is visible, and rows with neither are skipped. To get each top it calls the private topInList. That helper reads getLocationInWindow for the view and for recyclerView and subtracts the y values. HomeImageFragment and RecommendFragment carry byte-identical copies. The helper uses nothing fragment-specific except the recyclerView field, so it belongs in the library's UIUtils, next to dp2px. I'll pass the container in explicitly, as topIn(container, view), instead of relying on a field. A base-class method is the other option the code suggests. I'd rather not use it, because BaseFragment knows nothing about a recyclerView, and a static utility keeps the library free of that assumption.

The math has to stay exactly the same: window coordinates for both views and a y difference. Otherwise the span-versus-middle comparison shifts. UIUtils will need an android.view.View import, and each fragment needs the UIUtils import before its local helper is deleted. The call sites swap one for one, and the visibility branching is untouched. A test should pin down that topIn returns the view's window y minus the container's window y. That includes a view that sits above the container's top, where the result is negative.